The loading-dialog helper in com.braneza.BeeFramework.view is hard to work with. The class is called b_2 and its dialog field is called a, so nobody reading a request method can tell what is being passed to aq.progress. The class and field should get descriptive names, and every caller should keep showing the same loading dialog during requests.

Right now PolicyManager builds a b_2 twice, once in the first-page request and once in the policy_edit branch, and passes it the context and the loading string. It then hands the object's field a to aq.progress before calling aq.ajax. The names b_2 and a say nothing about what they are, and the same pattern is repeated across SignupApi, UserApi, OrderApi, EncryptStarter, ProductSearch, EquipmentSearch, PolicyRequest and probably more. I am renaming the class to MyProgressDialog and the field to mDialog. I am not adding a wrapper method, because every call site except the first one in PolicyRequest already follows the same two-line pattern, and a straight rename keeps behaviour identical and the review mechanical.

The class file itself has to change as well, and every remaining reference to b_2 or .a has to go, including in files I haven't opened yet. A full-project search and a clean compile should confirm that. In its first request, PolicyRequest skips progress only when the saved server_ip differs from the default and orderType is audit, and that ordering must stay as it is. A test should check that a request still registers the dialog's underlying progress view before the ajax call.